The click callback interface in the callbacks package is called `a_2`. That name says nothing about what the type is, yet every union fragment that wires up a tap through ClickUtils has to import it and instantiate it by that name. The type should have a descriptive name, `TypedSource`, and every call site should use it. Anyone reading the click handlers should be able to tell what they implement, and tap behaviour must stay exactly as it is.

Today this fragment makes three anonymous `a_2` instances. The name text and count text go through ClickUtils.clickWithFragment, and the person avatar goes through clickWithErrorReport. Each instance overrides accept(Object) throws Throwable. The handler bodies carry the real logic: checking whether rightGroupId already equals unionId, and opening the player info for the stored userNo. The only problem is the type name, which is unclear and tells a reader nothing. I'm treating this purely as a rename, so the override signature, the ClickUtils entry points and the handler bodies all stay as they are.

The rename has to happen everywhere `a_2` is referenced, or the build breaks. That covers the import and each `new a_2()` in this file, and the same in the sibling union fragments: the fight person, fight normal, total contribute list, contribute list and rating fragments. It probably also covers the ClickUtils method signatures and the declaration itself, which still need a look. I'll search the project for any remaining `a_2` usages. There's no behavioural logic to test. A clean compile is the main check. A quick manual pass tapping the name, count and avatar views confirms the handlers still fire.